The video feed adapter does not build against our current network client. Its share-count lookup, the like notification to a post's owner, and the like/unlike request all call the service through an accessor and method names that do not match what the API client and its service interface declare. The heart animation on double-tap and like also calls a method on the heart view under a name that does not resolve. The adapter should compile and behave as before: it should fetch share counts, send like notifications, record likes, and play the heart animation, using the names the client and view actually provide.

Right now VideoFeedAdapter reaches the backend through ApiClient.service() and calls shareCount, sendNotification and likeFeed. The argument lists are sensible: the feed id, the user id and the feed id again with a 0 for sharing; owner, user, feed and media ids, the " Like your post." text, ActivityType.LIKE and 0 for the notification; and feed id, auth and action type for the like. The callback types are SharefeedModel, ApiCommonResponse and AddCommentResponse. The only problem is the names. The same trouble shows up elsewhere. FeedAdapter uses getApi() with likeDislikeFeed, and CommentActivity uses getApiService() with deleteComment and reportComment. The callers have drifted away from one client surface, and I should still check exactly what ApiClient exposes.

I'm standardising on ApiClient.getService(), with shareFeed, addNotification and addlike, so this adapter matches the other callers I'm fixing in the same pass. I could add alias methods to the service interface under the names the adapters already use. That would leave two names for each endpoint and hide the mismatch rather than settle it. addlike is oddly cased, but I'll follow the interface as declared and not rename it here. Keeping the arguments and callback types exactly as they are means the request payloads and the success and failure handling stay the same. Share-count failures are still only logged under "ApiCallShareCount".

The heart view is called in two places, on the double-tap path and on the like-button path, with holder.likeHeart.f(...) and an AnimatorListenerAdapter. The name f is unclear, and the custom heart view's method is likeAnimation, so both call sites switch to that. The onAnimationEnd overrides stay untouched. Both branches run only after setSelected(true), so the unlike path is unaffected.

Beyond this file, FeedAdapter, CommentActivity and the Kotlin player fragment also need their accessors and method names aligned. I also need to make sure the service interface's parameter order really matches the arguments, because repeated int parameters would compile even if they were swapped. A test should mock the service and check that addlike gets (feedId, auth, actionType) and that shareFeed gets (PID, userId, PID, 0). It should also check that tapping the heart selects it and triggers likeAnimation exactly once per path.